The dose calculator gives wrong results and does not guard the weight field. The second empty-field check tests the dose field again, so an empty weight is never caught and the calculation runs on it anyway. A decimal weight or dose, such as a 2.5 dose typed on the keypad, is cut down to a whole number before the formula runs, which skews the result. Empty weight should be reported, and decimal inputs should be used as entered.

In `onClick`, the first branch shows a toast when `dosageView` is empty. The `else if` is meant to catch an empty weight, but it tests `dosageView` a second time, so it can never fire. With an empty weight, control falls into the calculation, and `subSequence(0, length()-2)` on empty text will probably throw. The fix is to test `weightView` in that branch. Its toast already differs from the dosage one, which suggests it was written for the weight case.

The parsing strips the last two characters, probably a two-character unit suffix, and then parses a float. It then casts to `int` straight away, so 2.5 becomes 2 before the multiplication. I'll keep `weight` and `dosage` as `float` and let `weight*dosage*1.88/60` work on the real values. The final `(int)` on `result` and the existing comment about 9.4 showing as 9 stay as they are. That is a separate rounding question, and I'm not changing it here. A test should enter a fractional dose through the keypad and a ruler weight, then check that the result reflects the fraction. It should also check that an empty weight shows the weight toast instead of opening `CountDialog`.